On the tennis fixtures screen, the search box has two problems. First, any fixture with incomplete data (fewer than two competitors, no players or tournaments listed, or a missing name) makes the search crash the app as soon as the user types. Second, when the fixtures list reloads while a search term is active, the full unfiltered list replaces the search results, so the user's search quietly stops applying. Searching should tolerate incomplete fixtures, treating missing names as non-matching, and an active search should stay applied across reloads.

Right now `filterFixtures` walks each fixture with `competitors?.get(0)`, `get(1)`, `player?.iterator()?.next()` and `tournament?.iterator()?.next()`, and ends each chain with `name!!`. The comment above it already admits the problem. Too few competitors gives an index error from `get`, an empty list makes `next()` throw, and a null name anywhere trips `!!`. Separately, the search subscription passes the text straight to `filterFixtures` and keeps no copy. The fixtures subscription always calls `presenter.createTennisFixtures(matches, ...)`, so any refresh wipes out the filtered view.

For the crash, I'll switch to `getOrNull(0/1)` and `firstOrNull()`, and collapse the result with `orEmpty()`. A missing piece then counts as an empty name. An empty name matches only an empty filter, which is the right outcome: bad fixtures drop out of real searches but still show when the box is cleared. I could wrap the predicate in a try/catch instead, but that hides the cause and is coarser. The null-safe chain keeps the same three-way OR and the same case-insensitive `toLowerCase().contains` comparison. For persistence, I'll add a `filterText` field. The search subscription stores the text before filtering. The fixtures subscription still updates `searchableFixtures`, then calls `filterFixtures(filterText)` if the text is non-empty and goes through the presenter as before if it's empty. Whether anything else resets the filter, such as a date change, probably deserves a look.

Tests should cover these cases:
- A fixture with one competitor.
- A fixture with an empty player list.
- A fixture with a null tournament name.

None of these should throw. Each should be excluded by a non-empty filter and included by an empty one. A reload while a filter is active should still show only matching fixtures.